IPayTransferActivity no longer builds. It still imports shared classes from old package locations such as e, l9, rd, td and vj, and calls methods under their former names. The rest of the project has already moved to the consolidated packages: base, crash, ipay, listener and dialog. The screen needs to compile against the current shared API, as the other iPay and profile screens now do. Its behaviour should stay the same: the remitter-details lookup, the balance/auth refresh, and how transaction statuses are handed back to waiting callers. It matters because one stale activity blocks the whole app build.

Right now this activity refers to infrastructure by unclear short package names. BaseActivity and AppInitializer come from e, CrashReporter from l9, MessageConfig from rd, BalanceListener and ResponseListener from td, and MessageDialog from vj. The sibling activities now import these from base, crash, ipay, listener and dialog. So I re-point every import except AppInitializer's and keep the class names the same. AccountUpdateRequest is the odd one out, since it has no counterpart under the new layout and its import has to go.

The static initializer calls AppInitializer.enableCompatVectors(true). IPayTabsActivity and KycOtpIPayActivity now call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly, and I do the same here. That keeps the vector-drawable setup and avoids keeping a wrapper alive for one activity. I also align the method names with the shared interfaces:
- ApiClient's `request` is now `sendRequest`, matching the other clients.
- The ResponseListener callback this class implements is now `onResult(String, String)`, as in MainProfileActivity. That means `onTransactionStatus` must be renamed, or the class stops satisfying the interface.
- The BalanceListener callback is `onRechargeResult(SessionManager, RechargeBean, String, String)`, as IPayTabsActivity now declares. So each pendingCallback, successCallback and failureCallback invocation changes from `onUpdate` to `onRechargeResult`. The arguments stay exactly as they are: session, null, "1", "2".

The auth refresh is the delicate part. MainProfileActivity now calls app.network.SessionManager.getInstance(...).sendAuthRequest with ApiConfig.verifyTokenUrl, and I follow that shape: username, "1", true, the URL, and an empty params map. This file already imports app.session.SessionManager for the `session` field. The network SessionManager therefore has to be written fully qualified rather than imported, or the two simple names would clash. The former action constant was accountUpdateAction, while the profile screen used authAction. Both now go to verifyTokenUrl. That is probably the same endpoint in the new ApiConfig, but I still need to check that the response this screen parses in onResult matches what verifyTokenUrl returns.

I considered adding thin compatibility shims under the old package names so this file could stay untouched. I'm not doing that, because every other screen has already moved and shims would only keep two names for the same thing. The other onRechargeResult call sites in this class, and any further uses of the old names beyond the parts I'm editing, still need a pass so nothing is left referring to removed members. I should also check that MessageDialog from the dialog package still offers setTitleText and setContentText with the type-3 constructor, since this file uses that chain.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds the status string that currently reaches the first branch, and then "TXN", into onResult. It should assert that each non-null callback receives onRechargeResult with the session, a null bean, "1" and "2", and that null callbacks are skipped. A second check should confirm that the remitter-details call goes through ApiClient.sendRequest with ipayRemitterDetailsUrl and the params the code already builds, and that the auth refresh sends verifyTokenUrl.